In the gift dialog, the gift animation can show a different count from the one actually sent. The request sends the count held at click time, but the display re-reads the current count when the response arrives. If the user changes the count while the request is in flight, the animation shows the wrong number. The displayed count should always match the count that was sent.

In the send click handler, `giftSendRequest.sendGift` is called with `manager.getGiftCount()` read at click time. Later, in `handleSend`, `giftDisplayEntity.setGiftCount(manager.getGiftCount())` reads the `GiftManager` singleton again. That second read happens after the network round trip, and the dialog is still open and interactive during that time, so the count may have changed by then. The gift itself is already pinned through the final `gift` local. The count is not pinned in the same way, and the existing comment even says handleSend "reads it again".

The fix is to read the count once into a final local, `sentCount`, before the request. The request and the display entity both use that local. It is visible inside the anonymous `HttpCallback` and `handleSend`, the same way `gift` already is. I'll reword the comment to match.

I'm not going to keep a count on `GiftManager` as send-time state, because that would still race with a second send. Other fields like user name and cover are unaffected.

A test should start a send with count N, change the manager's count to M before the callback fires, and assert that the display entity gets N.